When saving an activity (czynność) fails validation, for example because the date is missing, the form comes back without the activity-type and employee dropdowns filled in, so the user's selections are lost. The returned form should show both lists with the submitted values still selected.

The `przygotujDane` hook runs before binding only for `dodajCzynnosc` and `edytujCzynnosc`. It loads `pracownicy` and the active `typyCzynnosci`, and if the edited activity's type is inactive it adds that type to the list. `zapiszCzynnosc` never triggers this hook. When validation fails and Stripes sends the form back, both lists are probably empty, so the selects render with no options. I want to add `zapiszCzynnosc` to the `@Before` events. The catch is the id lookup: it calls `Integer.parseInt` on the `id` parameter with no null check. The save form sends `czynnosc.id` instead of `id`, and for a new activity it sends no id at all. So for the save event I read `czynnosc.id`, and I skip the lookup when the value is null. That keeps an edited activity's inactive type in the list on re-render.

I still need to check whether an empty-string `czynnosc.id` can arrive from a hidden field, because `parseInt("")` would throw. The test should post a save with the date missing and assert that the response contains the chosen type and employee as selected options, and that no row is written.